When the server is unreachable, the feature screen (and the other list screens: banner, search, channel tabs, home) should show a tap-to-retry instead of staying stuck empty. Tapping it once the server is back should load the first page of products normally. Users shouldn't have to leave and reopen the screen to recover.

A FeatureActivity launched with a Feature extra should fetch its first page into the recycleview. If that request fails, the screen probably has no way to recover, and FeatureTest has no case for a failed first load. CategoryTest already checks a retry on the channel screen: it looks for the no_network view and the "网络异常，点击重试" text, then brings the server back and clicks. I want that same behaviour on the feature, banner, search, channel-tab and home lists. The "server back, then click" steps are being pulled into a shared helper, retryWithTheServerBack, in AppTestBase, so the new list tests call it against a root view rather than reaching for a particular loading layout.

The new FeatureTest case calls serverDown() before launching. It then retries from the activity's decor view and waits until the adapter holds exactly 10 items. That count pins down two things: the first page arrives whole, and no stale or duplicate rows are left over from the failed attempt. The activity code itself still needs a look. I need to check that a failed first page shows the retry view and that tapping it reissues the same page request.